The main activity has accumulated clutter that makes it harder to read and maintain. It imports an internal Kotlin runtime class only to support an empty, unused nested class that the static initializer instantiates for no purpose. The engine setup fetches the messenger and renderer a second time under new local names, and the permission-result handler copies a field into a throwaway local. The activity should do exactly what it does now, without these redundancies and without relying on Kotlin internals.

Today the static block creates a `Companion` through a constructor that takes a `DefaultConstructorMarker`. Both constructors are empty, so the instance has no effect. The only reason the file imports `kotlin.jvm.internal` is to support that. I'll delete the nested class, the instantiation and the import. The `System.loadLibrary("zomenative")` call stays in the static block, so the native library still loads before any channel is created. A Java activity shouldn't depend on Kotlin's internal package at all.

In the engine setup, the `PlatformArPlugin` construction pulls the binary messenger and renderer from `flutterEngine` again into `binaryMessenger` and `textureRegistry`. Instead, I'll pass the `messenger` and `renderer` values the method probably already holds. I need to confirm those locals exist earlier in the method and have the same types and sources, so the plugin gets the same objects as before. I also need to check that the `BinaryMessenger` and `FlutterRenderer` imports are still used once my locals are gone.

In `onRequestPermissionsResult`, the `permissionsChannel2` copy is only a snapshot of the field. Permission callbacks probably arrive on the main thread, the same thread that assigns the field, so reading `permissionsChannel` directly is equivalent. The null check stays, because results can arrive before the engine is configured.

A test, or at least a manual check, should confirm three things. The app builds with no Kotlin-internal import. Permission results are forwarded once the channel exists and are silently ignored before then. The AR plugin still works with the engine's renderer.